In the Todays_Birthday1 activity, several local variables have meaningless names that make the code hard to read and review. In the two places that parse a JSON record into a display name, the trimmed first and last names are held in "fffname" and "lllname". In the two loops that rotate the wedding date list so it starts from today, each element is held in "sdasdas". Please rename these locals so their role is obvious at a glance. Behaviour, log tags and output must not change. This is part of a wider cleanup of unclear names across the app.

The activity repeats the same parsing block in two places. Each reads "Dob", "F_name" and "L_name" from a JSON object and trims them into ffname and llname. It then passes them through handleNullString into fffname and lllname and joins those with a space into name. Further down, two copies of a rotation routine walk arrWedding twice. The first pass runs from index to the end and the second from 0 up to index. Each element goes into finalarraywedding and is logged under "aa" or "bb", and the loop local is called sdasdas. None of these names says what the value is, and the tripled letters look like typos of the raw values they come from.

The fix is a pure rename: fffname becomes firstName, lllname becomes lastName, and sdasdas becomes date, since arrWedding holds date strings. I'm choosing names that describe the value after cleanup, not variations on ffname and llname. Those two still hold the raw JSON fields and I leave them for now. Renaming them too would touch more lines than this pass needs, and "firstName" next to "ffname" already makes the raw/cleaned split clear. I also don't merge the duplicated blocks into a helper. That would change structure, and the goal here is readability with zero behavioural risk. Both copies of each block get the same new names so they stay identical and easy to compare.

The edge cases are all scoping. firstName, lastName and date must not clash with any other local or field visible in those methods. date is declared separately inside each for-loop body, so reusing it across both loops is legal. I should still check that nothing in the enclosing methods is already named date, because a clash there would either fail to compile or shadow something. The log tags, the order of the add and log calls, and the string concatenation all stay exactly as they are.

A test can't see local names, so the check is that the output is unchanged. For a record whose first name is "A" and last name is "B", the displayed name should still be built from handleNullString of each part joined by a space. For a given index, finalarraywedding should still equal arrWedding rotated to start at that index. A clean compile plus a quick run of the birthday screen should confirm this.